The interstitial ad can be shown only once per session. After the first loaded interstitial is shown, later requests do nothing, so the game loses every later ad impression. A shown interstitial should be treated as used up, and the next one should load in its place so the following request can show again.

Right now the launcher's handler for case 2 shows `interstitialAd` only when it is non-null. Nothing ever clears it or loads another one, and the load callback is an anonymous `v1.b_2` passed once from the setup code. After one show, the spent ad object stays put and nothing loads a fresh one. To fix this I'll keep the callback in a field, `interstitialLoadCallback`, and assign it where it is first created. After `d(...)` shows the ad, I set `interstitialAd` to null and call `v1.a_2.a` again with the same ad unit id, `adRequest` and callback. Reusing one callback means success and failure go through the same path. A failed load still leaves the field null, so an early request does nothing.

The launcher test should call `showInterstitial` twice, with a frame after each. It should expect exactly two "Ads" log entries, and each must read "interstitial YOUR_INTERSTITIAL_AD_UNIT_ID shown". That proves the reload happened and that the second show came from a fresh ad.